In the join screen, the row that offers starting early (a "start early" label beside a start button) is kept in a field whose generic name suggests it is the main start row. The name should make clear this is the start-early row. That way, code that shows, hides or updates it cannot be confused with other start controls.

Right now the join screen builds a ColumnLayout from a separator plus a right-aligned, colored start-early label next to a 140-wide startButton. It adds that layout to joinContent and also stores it as join.startRow. The generic name hides what the row is: specifically the start-early prompt. Any other logic that toggles or refreshes that row, or that wants a separate plain start row, would be misled. I am renaming the field on the join object to startEarlyRow and assigning it here instead. The layout itself, its parts and the add call stay the same.

The field is declared on the join object's class, which is in another file, so the declaration must be renamed there. Every reader of startRow probably needs updating too, perhaps visibility toggles or state updates. I still need to search the project for them, because any reference I miss breaks compilation. A test should confirm the start-early row is reachable through the renamed field and behaves as before.